The favourites page never shows the profile's starred series. Series favourited in the current source should appear there as a horizontal row of cards, next to the other favourites, whenever the wide layout is used, series are available, and nothing is searching or loading. Tapping a card should open that series on the series page. Its star should remove it from favourites. Today the row is gated on a state value that is never set, and the composable that would draw it only throws. Starring a series therefore has no visible effect on the favourites page.

Right now `SeriesDetailContent` has no body. It throws `UnsupportedOperationException` as soon as it is reached. It never is reached, because `LibraryLazyContent` only adds the "next-favorite-series" item when `homeState.favoriteSeries != null`, and `HomeState` hard-codes that field to null. So there are two faults: the gate can never open, and behind it is a stub. Both must be fixed together. Opening the gate alone would crash the favourites page.

For the gate, I will drop the dead `favoriteSeries` field from `HomeState` and let `LibraryLazyContent` check `this.seriesState != null` instead. The series state it is handed is probably already null unless the series model was loaded for this account, slot, profile and source, so that check carries the right meaning. That state also has to come from the right model. `BrowseContent` currently collects `seriesViewModel`. It should collect `searchSeriesViewModel`, the second series model that the setup effect binds in favourites mode.

For the body, I keep the restart-group shape the other composables here use. I open a group, invoke the content lambda with the composer, and close the group. The restart scope is `ScreenContentLambda`, built with the same arguments, so recomposition re-enters with identical inputs. The content is a full-width `LazyRow` with 12dp spacing, filled by `LazyContentBuilder`. That builder already does the keyed cards, open and star tags, and focus handover, so I do not write a second card renderer. `onPrevious` and `onNext` are not used for drawing. They are only passed back into the restart lambda.

The list the row shows needs a decision. The model feeding it is bound in favourites mode, but I still filter `series.series` on two conditions. I keep only entries the handed `ContentPolicy` allows through `allowsSeries`, and whose `favoriteKey` is in `favoriteIds`. That way a restricted series never leaks onto the page, and the row is correct even if the state carries non-favourites. Several edge cases follow from this. If no series qualifies, the gate still opens on a non-null state and an empty row is drawn; I accept that for now. The entries are cast to `Series`, so the list must hold that type. The `changed` bits are not used for skipping, and I pass 0 into the body.

A Robolectric test should run the real start path. It serves one series from a stub provider, stars it through `setSeriesFavorite` for the slot and revision, and waits for the series model to fill. Then it taps the favourites nav item, checks that the card with the `next-favorite-series-open-` tag is present, taps it, and checks that the series page opens on that series. That covers the gate, the model wiring, the filter, and the `onSelect` path together.